Running `/genesis benchmark` a second time, before the first queued run has started on the next tick, is refused with the "no world" message even though a world is loaded. The user should instead be told that a benchmark is already running, because one is queued.

The start command calls GenesisBenchmark.request(). When that refuses, it picks the failure message from GenesisBenchmark.running(): "busy" if it is true, otherwise "no_world". A request that is accepted but not yet started, still waiting for the next tick, probably does not yet count as running. So a second start in that window falls through to "no_world", which is wrong when a world is open. I could widen running() to include the queued state, but other callers of running() probably rely on its current meaning, and that would need a look first. A refusal has only two causes, and "no world" is directly observable. So I choose the message from Minecraft.getInstance(): "no_world" when level or player is null, otherwise "busy". I also update the comment to match.

The benchmark test should issue the second start right after the first, before any tick, and expect "A benchmark is already running". It should then tick and stop as before, so the queued window itself is what gets pinned down.